Several names in BaseActivity say nothing about what they hold, or say the wrong thing. A local variable that stores the interstitial-ads setting is called isAdviewClose. The flag parameters of openHomeActivity and clearCaches are both called just b. The showToast parameter is misspelled messgae. Anyone reading these methods, or seeing the parameter names in an IDE hint, has to dig into the body to learn what each value means. The names should describe their contents. Behaviour and method signatures must stay the same for callers.

The interstitial branch reads jsonObject.getString("value") into a local named isAdviewClose. The comment beside it says the value controls whether interstitials are enabled, and the result is stored under "prefinterstialads_value". The name suggests an ad view closing, which is misleading. openHomeActivity takes a boolean b and only passes it through as the "isFromDynamicLink" extra. clearCaches(boolean b) uses b to choose between clearing all caches at once and the per-cache pruning described in its comment. showToast spells its parameter messgae. In every case the meaning is clear only after reading the body, and that is the whole problem.

I plan to rename locals and parameters only: interstitialValue, isFromDynamicLink, clearAll and message. Renaming the methods, or the "prefinterstialads_value" preference key, is out of scope. Changing the key would cut off values users already have stored, and renaming methods would touch every caller. Parameter names are not part of a Java signature, so callers and any subclass overrides still compile. I should still check whether any subclass overrides these methods, since its parameter names would then be inconsistent but still valid. The "isFromDynamicLink" extra key also stays exactly as it is, because HomeActivity probably reads it by that string.

I am deliberately leaving the logic alone. The interstitial check still enables only on the exact string "true", as the comment says, and the redundant isEmpty() guard stays for now. The setFlags call in openHomeActivity keeps both CLEAR_TOP and CLEAR_TASK. Each renamed identifier has to be updated at every use inside its method, otherwise the build breaks: the interstitial branch condition, the putExtra call, the if in clearCaches, and the Toast.makeText argument.

No new test is strictly needed. A compile plus the existing behaviour checks should be enough. If I add anything, it should pin down the unchanged behaviour. "true" stores true in the preference and "True" stores false. clearCaches(true) empties all four caches. The intent from openHomeActivity carries the boolean under "isFromDynamicLink".